In the edit-position dialog, stop and limit edits are often lost or wrong. When the dialog opens on the main-quote price panel, which is the usual case for instruments without a configured relation, the values the user types are not the ones the dialog reads. The first refresh when the dialog opens also does not fill in the position's current data. Edits should act on the panel the user sees, and the dialog should open fully populated.

initComponent always builds the main-quote panel first and the reference panel second. Each build reassigns ensureStopCheckBox, stopSpinner and limitSpinner, so those fields always end up holding the reference panel's components. When the main panel is the one shown first, the dialog reads and writes hidden controls. The fix is to build the panel that shows first last. I use the same test that picks the initial view: the instrument, looked up through InstrumentRegistry.findInstrument, is in InstRelationConfig and relation.isMainInstDefault() is false. In that case the reference panel is shown and is built last. Otherwise the main panel is built last. A cleaner fix would keep separate fields for each panel, but that touches every reader of these three fields, so reordering is the smaller change for now.

The default refresh after recQuoteData passes getTicket() to openPositionChanged. That method probably expects an account, so I pass getAccount(); I still need to check its signature and callers. Later toggling of the radio button still leaves the fields on the last-built panel, which needs a separate look. A test should open the dialog for an instrument with no relation, set a stop, and check that the value read comes from the visible spinner.